The checker this dialog manager calls to see if an ad's APK is already fully downloaded is named as if it decided whether an ad may be shown. That misleads anyone reading the install and open paths. It should be renamed to say what it does, with behaviour unchanged.

In both the gating method and the dialog path of ApkOpenDialogManager, when the package is not installed and tracked, I call AdShowChecker.check to set hasDownloadedMatch. If neither condition holds, the code bails out. That check only confirms that adInfo and its appInfo are non-null and that the file ApkFileLocator finds exists. Its companion canShow just delegates to it. Nothing in the class is about showing an ad, so call sites read as display gating when they really test for a finished download. ActionButtonController also already calls an isReadyToInstall method on the class, which it does not declare.

I could add a well-named wrapper and keep the old class. That would leave two names for one check, so I am renaming the class to DownloadedApkChecker and canShow to isReadyToInstall. The bodies stay as they are. Every caller and import has to follow: AdInteractionUtils, DownloadPresenter and its comment, BaseSplashView, PlaybackTracker, both reward banner views, DownloadManager, and whatever else references the old name. A build confirms nothing is missed. Tests should pin down two cases for a not-installed app: the dialog returns false with no APK on disk, and it proceeds when the located file exists.